When a server connector is started without threads, the caller's thread stays blocked inside the server loop while holding the connector's lock. Any other caller that needs that lock, most likely the one trying to stop the server, cannot get it, so the server cannot be shut down. Start should still block the caller until the server stops, but without holding that lock.

Right now `start()` is `synchronized` and hands off to `start(boolean daemon)`. That method checks that `engine` is set, does its setup, and then either starts a new `thread` or, in the no-thread case, calls `run()` directly. The comment there says `run` blocks the caller until the server is stopped. So in that case the monitor on `this` is held for the whole life of the server. Anything else that synchronizes on the connector would wait forever. I expect `stop()` does, but I still need to look at it.

The fix is to keep the validation and setup inside a `synchronized (this)` block, record in a local `runHere` flag that we are in the no-thread case, and call `run()` only after the block ends. I also drop `synchronized` from `start()`, because otherwise the outer lock would still be held. Checks and setup stay atomic, and the threaded path works as it does now. A test should start the connector without threads on one thread, call stop from another, and assert that both return.